The page properties dialog sets label alignment and the button-bar layout with bare integers, such as setHorizontalAlignment(4), setHorizontalAlignment(0) and new FlowLayout(2). A reader has to remember what each number means in Swing, and it is easy to mistype one without noticing. I want every alignment in this dialog written with the named Swing and AWT constants, so the intent (right-aligned captions, centered color previews, right-aligned OK/Cancel bar) can be read directly. The dialog must look and behave exactly as it does now.

The dialog's init code builds three tabs with null layouts: general, appearance and language. Each caption label there gets setHorizontalAlignment(4): pageTitleLabel, baseLocationLabel, backgroundPictureLabel, the color captions such as textColorLabel and hyperlinkColorLabel, colorsLabel and encodingLabel. The small color preview labels, such as textColorPreviewLabel and backgroundColorPreviewLabel, get setHorizontalAlignment(0). Below the tabs, jPanel1 gets new java.awt.FlowLayout(2) and then holds okButton and probably the other dialog buttons. The code works, but the numbers hide what they mean.

In SwingConstants, CENTER is 0 and RIGHT is 4. In java.awt.FlowLayout, RIGHT is 2. So the captions are right-aligned against their fields, the previews are centered, and the button row is pushed to the right. Writing javax.swing.SwingConstants.RIGHT, javax.swing.SwingConstants.CENTER and java.awt.FlowLayout.RIGHT gives exactly the same values. Behavior does not change, only readability. One trap: FlowLayout.RIGHT and SwingConstants.RIGHT are different numbers, so each call needs the constant from its own class. Using SwingConstants.RIGHT in the FlowLayout constructor would pass 4, which FlowLayout reads as TRAILING, not RIGHT.

I could write JLabel.RIGHT instead, since JLabel implements SwingConstants and inherits the constants. I prefer the fully qualified javax.swing.SwingConstants form because the file already writes types as fully qualified names, like java.awt.Dimension and java.awt.Color, and this spelling shows where the value comes from. Adding imports would change the file's header for no gain. The file also reads like form-generated code, so if a form description file sits next to it, it probably needs a look too. Otherwise a regeneration could bring the bare numbers back. I'm not changing that here, but I'll check it.

Scope: only the alignment arguments change. The setBounds coordinates, setText strings, the preferred, minimum and maximum sizes, setOpaque and the background color on backgroundColorPreviewLabel all stay as they are. I'll go through every setHorizontalAlignment call in the init code, not just the first few, so no bare 4 or 0 is left. That covers the five color preview labels and the caption labels on all three tabs, including encodingLabel on the language tab.

Edge cases are few because the values are compile-time constants of the same int type. The compiler inlines them, so the compiled output should match. The only real risk is picking the wrong constant, for example LEADING (10) or TRAILING (11) instead of RIGHT. Those can behave differently for right-to-left component orientation, so RIGHT and CENTER must be used exactly to keep today's behavior.

A test that pins this down would build the dialog and check that each caption label's getHorizontalAlignment() equals SwingConstants.RIGHT. Each preview label should return SwingConstants.CENTER. The button panel's layout should be a FlowLayout whose getAlignment() returns FlowLayout.RIGHT. Running that test before and after the change would show it keeps the same behavior. A quick visual check that the captions and the OK button still sit where they did would back that up.